The binding class for the listening category contents fragment layout can only be built through its constructor. That means every caller has to inflate the layout and find the loading view, the recycler view and the refresh layout by hand. Fragments should be able to call `inflate(inflater, parent, attachToParent)` or `bind(view)` like other bindings. A missing view should give a clear error naming its ID.

Today `FragmentListeningCategoryContentsBinding` holds the root `ConstraintLayout`, a `LayoutLoadingBinding`, a `RecyclerView` and a `SmartRefreshLayout`. It has only a constructor and `getRoot()`, so nothing ties it to its layout resource. I want to add the usual static pair, matching the other binding classes I'm filling out. `inflate` inflates `R.layout.fragment_listening_category_contents` with `attachToParent` false, adds the root to the parent only when asked, and then delegates. `bind` looks up each child with `ViewBindings.findChildViewById`. I'm keeping the constructor a plain field assignment rather than moving the lookups into it. The other bindings treat it as a no-lookup path, and callers may already use it that way.

In `bind`, a labeled block breaks at the first missing view. It then throws a `NullPointerException` that carries the resource name, so the failure says which ID is absent. The loading include goes through `LayoutLoadingBinding.bind`. The IDs here are `loading`, `recycler_view` and `swipe_refresh`. I still need to check them against the layout XML, since the sibling nav binding uses camel-case IDs. I also need to add the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and this module's `R`. Passing `attachToParent` true with a null parent would fail, as it does in the sibling bindings. A test should bind a real inflated layout and check that all fields are non-null. It should also check that removing one view produces the "Missing required view with ID: " message with the right name.